The class used for a battle unit is named ProgramEntry, but it holds a fighter: its label, hp, skills, state and screen position. Team.units is an array of them, and effects can track one. The name misleads anyone reading the battle, sprite-tracking or protocol code, or the tests that go through GameScreen.party.units. The class and every reference to it should use a name that says it is a fighter. Behaviour must stay exactly the same.

The class's own doc comment already describes it as a fighter and its Position as the fighter's place on screen. Code still calls it ProgramEntry, so parameters like `program` and `selectedProgram` look like they point at some kind of menu or program list. I am renaming the class itself. Adding a wrapper or a subclass would leave two names for one concept. The rename reaches every signature that names it. In this file that is setSpriteTracking, attachEffect and the static selectedProgram field. Elsewhere it is SpriteManager.setTracking, the Effect.program field, Team.units and entries with their createArray calls, the battle screen helpers (getUnit, setFlag, setUnitState, isAlive and the locals), and the two test classes.

I am deliberately keeping the field and parameter names. `program` on Effect, `flag` on setSpriteTracking, and `selectedProgram` stay as they are, so this change is only about the type and touches nothing else. Renaming those is a separate cleanup. Since only the type changes, nothing should behave differently: createArray still fills all slots, and getUnit still returns null for an empty slot. The compiler will catch any reference I miss. The existing tests are the real check. BattleJobTest still reads the Goblin's label and hp through party.units[0], and ProtocolHandlerTest still covers the slot ordering for slots 4–7. Both should pass unchanged apart from the declared type.